When the size field in the create-logical-drive pane is left empty, or holds anything that isn't a number, pressing OK ends in an unhandled number-format exception instead of telling the user what's wrong. It should show the existing size warning, which names the maximum size, and create no drive.

In LdCreatePane, the OK handler calls Integer.parseInt on txtSize's text right after fetching the table model, ahead of the empty-selection check. The nearby comment explains that with an empty table, initSize has already written "0", so the parse normally succeeds. Once the user clears the field or types non-digits, though, parseInt throws NumberFormatException and nothing catches it. The user gets no message, and the pane is left mid-action. I'll wrap the parse and, on failure, show the lvPanel_Msg_Size warning with #Size# replaced by maxSize, under the Warning title, then return. Reusing the existing message keeps things consistent with the other size checks. Guarding right at the parse is the narrowest fix, and it leaves the no-selected-disk check where it is. An empty table still parses "0" and reaches that check as before.

The test should log in at configuration level, pick two drives, and choose RAID1. It then blanks the text field and presses OK. It asserts that the warning text carries the maximum (200 in the demo setup) and that the first picked drive's logicalDriveID stays 0, meaning no drive was created.